The splash screen misbehaves in several ways. On an API 21 device it does not move on like newer devices do, even though storage permissions there are granted at install time. If an exception is thrown in one of its setup blocks, it stays on screen forever. Fetching the ad config more than once piles up duplicate video entries. After the splash is left, its seven-second timer can still open a second start screen, and its dialogs can outlive it. It should always lead to the start screen exactly once and leave nothing behind.

Today the storage-permission path in onCreate is guarded by `Build.VERSION.SDK_INT > 21`. So API 21, which has no runtime permissions, probably falls into the other branch and never reaches `fetchAdConfig()` and `startTimeoutTimer()`. Changing the bound to `>= 21` fixes that. In the earlier try block, the catch is empty, so any exception leaves the user on the splash with nothing to move them on. Like the other failure paths, the catch should start `Caller_Start_Activity` with the same flag and finish. In the failure callback, `Log.e("Response : ", responseString)` is passed the raw body, which can probably be null. Concatenating it onto an empty string keeps the log call from failing after navigation has already happened.

When the config succeeds, the loop appends to `xnsvideo_data` without clearing it first. A second fetch, whether from the splash or from the application class, which has the same loop, duplicates every entry. I clear the list right before each loop, in both places, rather than deduplicating. The response is the full list, so replacing it is the correct meaning.

The timer is the subtle part. The comment on `startTimeoutTimer` says only an ad or a failed fetch cancels it. If the activity is destroyed some other way, the task can still fire and start a second screen. I override onDestroy to cancel and purge `timer`, and to dismiss `progressDialog` and `hud` when they are non-null, before calling super. I update the comment to name that third cancel path. Guarding each call for null matters because on some paths a field may never have been set.

A test should fake SDK_INT as 21, grant both storage permissions, and assert that the next started activity is the start screen. It must restore the real level afterwards. The existing test that waits past the timer and asserts no second start keeps covering the double-start case.